The interface that activities hand back from getAdCallback() is named ThemeListenerProvider, though it is the ad callback, not anything about themes. The name misleads anyone wiring up ads. Rename it everywhere to something that says what it is. Behaviour should not change.

BaseActivity declares the abstract getAdCallback() returning a nullable listeners.ThemeListenerProvider. MainActivity, SettingActivity and the other screens implement that interface and return this from it, while DemoActivity and ExitActivity return null. The name suggests theme handling, but its only role here is as the ad callback, which is confusing, especially next to AdController.observeThemeChanges, which really is about themes. I'll rename the interface to listeners.AdListener. The interface file itself and anything else that refers to it, such as ad helpers, probably change too and still need a look.

This is a pure rename. Nullability stays as each class has it: MainActivity keeps AdListener?, and SettingActivity keeps the non-null type. MainActivity's OnAdLoaded and View.OnClickListener stay as they are. A typealias would hide the misleading name without removing it, so I'm renaming directly. The build compiling is the real check. Beyond that, a quick test that MainActivity.getAdCallback() returns the activity itself is enough.